The service carousel on the main screen does not always show its services as they currently are. After the account switches to a corporate customer type, the rows keep their old colours. When the service list is refreshed with a renamed or reordered service, a row can keep an old caption or image. Tapping a row can act on whichever service and position it was last fully bound to. Each row should always show its current service, with the right colours and name, and a tap should open that same service. A main-screen test should cover all three cases.

In ServiceCarouselAdapter, getChangePayload returns a payload whenever the delay state, the delay or the customer type differs between the old and new item. It does not check whether the row still holds the same service item. The partial bind in onBindViewHolder only refreshes the delay, the delay state and the customer type. Caption, image, tag and the click listener keep their values from the last full bind. So when a refreshed list puts a different or renamed service into a row, and any of those three fields also changed, the row keeps its old caption and image. The click listener is set in bind() and captures the position from bind time, so a tap can also point at the wrong thing after a reorder.

Customer type has a different cause. updateCustomerType changes the shared service objects in place. The list already on screen holds the same objects, so the diff compares an item with itself, sees no change, and no rebind happens. That is why the corporate colours never show.

For the payload, I am limiting it to the case where oldItem.serviceItem is the same object as newItem.serviceItem. Anything else returns null and gets a full bind. I considered comparing captions or ids instead, but identity is the honest test for "the same service item": a full bind is cheap, and a wrong partial bind is the actual bug. For customer type, I don't want to copy every service just to get the diff to notice. After submitList I will call notifyItemChanged on every position with the item as payload, so each row gets the partial bind that refreshes the colours. Rebinding every row is fine for a short list. The click listener should use the row's position and item at click time rather than values captured during bind. Its doc comment and the partial-bind comment need updating, because the click listener is no longer one of the stale values.

The test in MainScreenTest needs to pin down three things. First, after updateCustomerType with CORPORATE on the fragment tagged SERVICE_SELECTION_FRAGMENT, the "Standard car" row's GradientDrawable colour becomes corporate_primary_color. Second, after loading the retail items, renaming the first one to "Standard saloon", reversing the list and calling updateServiceView, the new caption appears. Third, after reversing the list back and updating again, tapping "Standard saloon" opens SERVICE_INFO_CAROUSEL_FRAGMENT. The reversal is the important edge case, because it moves services between rows, which is exactly when stale captions and click targets show up.